Merging a transferred table into its destination currently touches more than it should. Both the MERGE path and the fallback used for databases without MERGE work on every column of the source, even when the transfer maps values only to some destination columns. The fallback is worse: it deletes every destination row whose key matches a source row and then reinserts all source rows, so values in destination columns the transfer does not map are lost. A merge should update matched rows in place, set and insert only the mapped columns, and leave everything else in the destination untouched.

Today both mergeTables and alternateMergeTables take their column list from columnNames(source), so every source column is set or inserted. The fallback for databases without MERGE runs a DELETE FROM target WHERE EXISTS on the key match, then an insertSelect of all source rows. Because the matched rows are deleted first, any destination column that the source does not fill comes back as its default or null. That is a destructive upsert, not a merge. TransferOptions is getting a mappedColumns array, holding the destination columns the transfer maps values to, so the merge has something to go on.

I'll add a private helper, mergeColumns(source, options). It starts from columnNames(source) and, when options and options.mappedColumns are both non-null, keeps only the names found in the mapped list, compared case-insensitively with containsIgnoreCase. Both merge paths use it. If mappedColumns is null, the merge uses all source columns, as before.

For the fallback, the path with no key columns stays a plain insertSelect. With keys, I build one correlated subquery per non-key column, col = (SELECT S.col FROM source S WHERE key match), and run an UPDATE of the target WHERE EXISTS with the same match. If every column is a key there is nothing to set, so I skip the UPDATE. Then I insert only the source rows that have no match, appending " S WHERE NOT EXISTS (SELECT 1 FROM target D WHERE …)" to insertSelect. That relies on insertSelect ending with "FROM source" so the alias attaches there. I chose correlated subqueries over UPDATE…FROM or joins because those differ between databases, and this path exists exactly for databases without MERGE. One risk: if the source holds duplicate keys, the scalar subquery returns more than one row and probably errors. The old delete-and-insert tolerated that, but a real merge could not either way.

Callers that build TransferOptions should fill mappedColumns; that still needs a look. Tests should check three things. A matched row keeps its value in an unmapped column after the fallback merge. Unmatched source rows are inserted. With mappedColumns set, only those columns change, in both MERGE and fallback modes.